When the back end is unreachable, signing up leaves the progress dialog on screen and the user gets no clear sign that it failed. Signing up should close its dialog and show "Not Completed!! Try Again!!!" so the user can retry. Login should behave the same way, and a test should pin down the sign-up case.

In SignUp's AsyncTask, onPostExecute dismisses pDialog and shows the "Not Completed!! Try Again!!!" toast inside the block that handles the response. When the request fails, the result probably does not pass the check that guards that block, so execution never enters it. That path skips both calls, and the dialog stays up. I am moving the dismissal and the empty-result toast out of that block so they run even when that block is skipped. I am also adding the same toast in the catch, so a malformed reply is reported too. I prefer this to adding dismiss calls on each failure branch, because one unconditional dismissal cannot be missed on a path someone adds later.

The test helper AppTest needs a way to stop the server for a block of steps and restart it afterwards, even if an assertion throws. The new test builds SignUp and fills the form. Because sign-up now also rejects a missing user type, fill has to pick one on the usertype spinner. The test then clicks sigbtn and settles. It should assert both the exact toast text and that ShadowDialog's latest dialog is no longer showing.